After login, the password hash is stored in the app's plain default preferences next to the login. It should be kept out of that file and held in encrypted storage instead, while automatic relogin keeps working everywhere, including from the chat list screen.

When the session needs renewing, `ChatListFragment` posts to the UI thread and calls `dataProvider.reloginUser` with `user_login` and `user_pswd`, both read from `sPref`. Missing values fall back to "". The login flow in `BaseLoginPhoneEmailActivity` is moving the hash into encrypted preferences. Once it does, this read would find nothing, and relogin would send an empty password. The same reading happens in `MyAdvertsActivity`, `AddingAdvertActivity` and `ChatMessagesFragment`, so all of them have to move together.

I'll give `RiaAuthHelper` a single accessor that returns the encrypted preferences for a given context. Every call site will use it with the same `user_pswd` key, rather than each one opening the store itself. Here I pass `activity`, and `sPref` stays the source for `user_login`. Installs that already hold the hash in plain preferences still need a look, because without a migration their relogin would get "". A test should log in, then check that plain preferences keep `user_login` but not `user_pswd`, and that the encrypted store holds the user's `password_md5`.